The AI2 assistant test checks the dislike-with-reason step by calling the reason presenter directly against a mock view. It never opens the dislike form a user actually sees, so nothing shows that the form works end to end. The test should open the form, see the reasons the server returns, pick one, type a note and submit. It should then confirm that the answer records "reason：note" and that the form closes. The form's submit should also send the same user credential the rest of the feedback flow uses, so that a real submission is accepted.

Today assistantReact_AI2 builds an UnlikeReasonPresenter by hand and attaches a mock AssistantQuestionListContract.View2. It calls loadQuestions and submitQuestion with the passport, then checks that answer.unlikeReason becomes "答非所问：没讲分公司". It also checks the recorded view calls: onQuestionsLoaded with the five reasons, then showLoading, hideLoading and onQuestionsEmpty. That proves the presenter and the stub server agree. It says nothing about UnLikeDialog and AssistantUnlikeHandler, which are what the user touches: the reason list, the edit text with its counter, the submit button and the close button. A mistake in the wiring would pass this test. One looks likely already: the handler submits with UserSession's user id, while every other feedback call here passes the token.

So I want to drive the real dialog. I create a plain Activity with Robolectric, construct UnLikeDialog with the message id and session "s1", and show it. The dialog needs its view bindings for un_like_dialog and un_like_item. The reason list needs an adapter that allows only one choice at a time and reports which reason is picked. The handler's listener and view-getter interfaces move to Kotlin properties. onSubmitSuccess becomes onDismissRequested, because what the dialog really needs to hear is "close now". The submit call switches to getUserToken.

Timing is the subtle part. The test rule runs Rx on trampoline, so the reasons request would finish while the dialog is still being built, before it is on screen. In the app the answer comes later. That ordering is exactly where a view-not-ready bug would hide. I could keep trampoline and just assert afterwards, but that tests an order that never happens in the app. Instead I put a TestScheduler behind the io scheduler and point the main-thread scheduler at the main Looper. A small helper idles the looper, triggers the network actions, then idles again. That way the dialog is showing before the server answers, and the answer is delivered on the main thread. Afterwards I set both handlers back to trampoline so the collect and learning checks below run the way they did before.

The edge cases are in the RecyclerView. Children exist only after a measure and a layout, so I lay the list out at a fixed size before reading it. I check the adapter holds five reasons and that child 1 reads "答非所问". I click it and set the note through the edit_text view. The submit path only sends a request when a reason or some text is present. I satisfy both, and asserting the full "reason：note" string guards against a false pass if selection silently fails. After the second round of answers I assert the stored reason and that the dialog is no longer showing. The second assert covers the renamed dismiss callback.

The expected calls list has to lose the presenter-level entries: onQuestionsLoaded, showLoading, hideLoading and onQuestionsEmpty. Those came from the mock view, and the real handler now receives them. The UnlikeReasonPresenter and AssistantQuestionListContract imports go away. Activity, UnLikeDialog and the Rx plugin and scheduler imports come in. The class comment should say the dislike goes through its form.

The test should pin down four things. The server's reasons reach the screen after the form is visible. A single tapped reason plus typed text is submitted as "reason：note" against the right message and session. The credential sent is the one the server accepts. The form closes on success. It should also restore the schedulers, so later assertions in the same test do not depend on the TestScheduler.